Several Robolectric job tests carry their own private copies of the same small helpers. One walks a view tree to find a TextView by its text. One finds the first EditText. One sends the GPS-fix broadcast that the app's LocationService would send. One resolves resource ids by name. The copies have started to drift. For example, GisMapJobsTest keeps its own findText and gpsFix. These helpers belong with the shared screen utilities, so every test finds views and fakes GPS fixes the same way. Each test file should then keep only its scenario.

GisMapJobsTest defines a static gpsFix that builds a "LocationResponse" intent with errCode 200, latitude and longitude, and sends it through RuntimeEnvironment's application. It also has a private recursive findText that returns the first TextView whose text content-equals the target. findText ignores visibility. That matters because the nearby-list assertions inflate a row through adapter.getView, and tapIn searches a dialog's decor view. LocationCollectJobsTest has an identical gpsFix and its own editIn, and AsgnRestJobsTest has its own withText and id. These are the same helpers written out again in each file.

host.Screens already has a private withText, but it skips any view that is not VISIBLE. Screens.tap and Screens.shows depend on that, since it matches what a user can see. I can't just make it public, because the GIS row and dialog lookups want the visibility-blind behaviour. So I'm renaming the visible-only walk to shownWithText and pointing tap and shows at it. The name withText goes to a public, visibility-blind version that matches findText exactly. Screens also gains the shared gpsFix, editIn and id, so the other test files can drop their copies.

In this file I import static Screens.gpsFix and Screens.withText. I delete the local gpsFix and findText, remove the now-unused RuntimeEnvironment import, and switch the findText calls to withText. I should check that nothing else in the package used GisMapJobsTest.gpsFix as a package-visible static. Callers can switch to the Screens version. I also need to check that the remaining Intent import is still used elsewhere in the file. The existing tests are the check. The nearby list should still show "城区光交箱-001" and "35 米" in the first row. Dialog taps should still work. Screens.tap and Screens.shows should keep ignoring hidden views.